Several source files, including the map list fragment, the tweet detail screen, a widget list indicator and the classic contact list fragment, refer to app resources through imports such as com.obvizo.v2.R$dimen, R$id and R$layout. That is not how Java source normally reaches the nested classes of the generated R class, and it makes the code fragile: it may not compile, and the IDE cannot navigate it. These files should use the normal generated resource class, so that dimensions, ids, layouts and animations resolve the usual way. Behaviour must stay exactly the same.

Today the map list fragment imports R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them to compute mMapPaddingBottom from floating_button_normal_size plus common_padding, to inflate maps_infos_window and find maps_info_title, maps_info_subtitle and maps_info_icon in getInfoContents, and to pass map_padding to newLatLngBounds. The dollar form is unclear in source. dimen, id and layout are nested inside the generated R class, and Java source reaches nested classes with a dot through the outer class, not through a dollar-named import. So these references probably fail to resolve when the source is compiled, and at best they depend on how the generated classes are named.

The fix is to import com.obvizo.v2.R once and write R.dimen, R.id and R.layout at each use. I could also import the nested classes one by one (R.dimen, R.id and so on) and keep the short names, but the R.x.name form is the project norm and reads clearly. It also leaves a single import per file instead of one to four. I will not rename any resource or change any expression around these calls. The padding sum, the info-window views, the Color.GRAY filter and the bounds padding all stay as they are, apart from how the resource class is named.

The same pattern shows up elsewhere, and each file needs the same treatment. TweetDetailActivity also uses R$anim in its finish transition and R$dimen.ad_view_height in onAdExists. GBWidgetArticleListVisualIndicator uses R$dimen for common_gutter and common_padding. ContactListClassicFragment uses R$layout, R$id and R$dimen.contact_form_padding. Other files probably carry these imports too. I need to search the whole project for the R$ pattern, including R$string, R$color, R$drawable or R$style if they appear, so nothing is left half-converted. One edge case: any file that already imports some other R, such as a library's, could clash with com.obvizo.v2.R. I need to check for that before merging imports.

No runtime behaviour should change, so the main check is that the project compiles with no unresolved symbols and that no R$ import remains. A quick smoke test should still cover the places that touch resources: the map info window content and the camera padding, the tweet pager padding with an ad present, and the contact form's top padding. These confirm that the same dimension and layout values are used as before.